Colour handling in the palette callback goes through an unclearly named helper, S1.e_2, for contrast and blending. That makes the intent hard to read and check. It should use the standard AndroidX colour utilities, as the other colour code is moving to, with identical results.

Today the callback takes the palette colour, or the fallback when there is no palette. It measures that colour's contrast against white with S1.e_2.d. When the contrast is below 2.0, it replaces the colour via S1.e_2.c(1.0f, color.a, fallback). Judging by the call sites elsewhere, c takes the ratio first and then the two colours, while blendARGB takes the two colours and then the ratio. So I reorder the arguments to blendARGB(color.a, fallback, 1.0f). With ratio 1.0 the result is simply the fallback, and that stays unchanged. For contrast, d maps to calculateContrast with white still first and color.a second.

One edge case needs a look: calculateContrast rejects a translucent second argument. I should check whether palette colours can carry alpha, and whether the old helper behaved the same way. It probably did. The same swap happens in the other colour call sites. A test should pin the 2.0 threshold on both sides and show that low-contrast colours come out as the fallback.